Generated Java beans declare list fields with the raw component name: `List<java.lang.String> tags;`, `List<java.util.Date>`. A list of server enums even names the server's enum class, which the client lacks, although a single enum field already maps to String. List fields should use the resolved local type, `List<String>`, `List<Date>`, like single fields do.

In JavaTypeMapper, the list branch of getLocalType resolves the component type and adds its imports. It then builds the generic string from componentType, the name as it was passed in, and ignores localType.getName(). That is why "java.util.Date" comes out as `List<java.util.Date>` even though the import of java.util.Date is already there. An enum component is worse, because its class name leaks into the bean even though the enum resolves to "String". A second branch further down does the same thing: it sets typeString to componentType instead of the resolved name. Both branches should take localType.getName(). I don't want to strip the package from the string, because that would still get enums wrong.

The expected outputs in the tests have to change. RestExampleToolTest should now expect `List<String> tags;`, LangPackGeneratorRunnerTest `private List<String> labels;`, and LangPackRulesTest `List<Date>`. I'll add a test that pins a List of ParcelState to `List<String>` under JavaTypeMapper. The import set for the Date case should stay exactly {java.util.Date, java.util.List}. AndroidTypeMapper probably needs a look to see whether it shares this path.